The casino host opens the settings panel and hands it a handler for side-menu events under the name onLeftMenuEvent, typed to LeftMenuEvent. The settings fragment doesn't accept that name, so when a language is picked there, the host never learns of it and doesn't switch or restart.

Today CasinoSettingsFragment exposes only eventCallback, typed as a function of Any?. The language handler already calls it with a LeftMenuEvent.OnClickLanguage and then dismisses the settings. The host, though, treats the settings panel like LeftMenuFragment, which has an onLeftMenuEvent of type (LeftMenuEvent) -> Unit, and it sets that name. The panel is reached through the LeftSettingsFragment alias, so it needs that property too. I could rename eventCallback or change its type, but the language handler and possibly other code use it, so I'll keep it and add onLeftMenuEvent as a view over it.

The setter wraps the typed callback in a function of Any? that casts the value to LeftMenuEvent. Setting null clears eventCallback. The getter hands back eventCallback as it is, and probably needs a look, since a function of Any? has to fit the typed property. The cast throws if anything other than a LeftMenuEvent is ever sent, which is fine as long as only the language handler calls it. A test should check three things: a callback set through onLeftMenuEvent receives the OnClickLanguage with the chosen locale and language, the settings then dismiss, and assigning null stops any call.